When the system recreates OtherSpecFragment, for example after a configuration change or process death, it loses the index it was built with. It then shows the wrong card list. The fragment should keep its index across recreation so the same list comes back.

Right now the index only reaches the fragment through the OtherSpecFragment(int) constructor, which newInstance calls. The existing comment already admits that a fragment rebuilt by the system would not get it. When the framework restores the fragment, it calls a no-argument constructor. The class has none, so that path probably fails outright. Even if it did not, index would fall back to 0, and getData would load list one instead of the requested list. The fix is to put the index into the arguments Bundle, which the framework saves and restores for me, and to add an empty public constructor for restoration.

I keep the int constructor and newInstance as they are, so callers need no changes. getData reads index from getArguments() before it branches, so both fresh and restored instances take the same path. A test should recreate the fragment and check that getData still picks the list matching the saved index.